The compare-fly suite has no coverage for two behaviours that could quietly break. The cabin-class sheet should still set the class after the screen is paused and resumed. Taking a provider for a connecting onward flight should keep that flight's stop count, both in the chosen route and on the row. Regression tests should pin both behaviours down.

The existing tests fill the search form and check the class field, and they walk the return-search results through provider selection. None of them checks that the class sheet still works once the screen goes through a pause and resume. None checks what happens to a multi-segment onward flight after its provider is applied. Both are places where state is rebuilt or replaced. A listener bound before the pause could go stale, and a route copied from provider data could drop its segment or stop information. So I want tests, not production changes. For the first, I open the screen, pause and resume it, settle, pick the third cabin with pickClass(2), and expect "Business" in etClass.

For the second, I run searchReturn and scan originDestAdapter.solutions for an onward solution whose first flight has more than one segment. The loop keeps the last match. If the fixtures had no connection, connection would stay -1 and the row lookup would fail loudly. That is acceptable here, because the data should include DEL-BLR-BOM. That route is sold only by TravelNest, so providersOf takes the provider without a tap, and I note that in a comment. I then check two things: mOnwardRoute's first flight reports one stop, and the row's txt_duration_stop text ends with "| 1 Stop". That way both the model and the visible label are held.